The cover-loading method in ShelfAdapter stores the cache path of a channel's cover image in a local variable named `k`. The name says nothing about what the value is. That makes the logic hard to follow for RSS channels and app entries, where the cache key and the download URL differ. I want the name to describe its purpose, with no change in behaviour.

The method works out two related values. The first is `url`, which is what gets downloaded. For an AppInfo it is the logo URL with the {WIDTH} and {HEIGHT} placeholders replaced by the pixel dimensions. The second value comes from CacheUtils.getCoverPath. For an AppInfo it is computed from the logo URL before the placeholders are replaced. That second value is the key passed to imageLoader.getCachedBitmap and to CoverLoadCallback. Because it is called `k`, a reader can easily mix it up with `url`. The reason the cache key uses the unsubstituted logo URL also becomes hard to see.

I am renaming it to `coverPath`, after the helper that produces it. I am not restructuring the method or splitting the RSS and app branches, because the only goal is readability. The variable is local, so nothing else needs to change. The callback's own field names can be checked separately. No new test is needed. Any existing test of cover caching should pass unchanged, which confirms the same key is still used for lookup and for the callback.